The sendbox upload classes check for a lost connection by comparing the HTTP result code against a bare -1, and this literal is copied across many upload types. The no-network case should be named by the shared common result-code definition, so that readers can see what the value means and all uploads stay in step if it changes.

In SendBoxUploadAnniversaryBg, a failed edit result is handled by an if that compares pdu.getResult() with -1 and shows "网络未连接". Any other code shows "编辑失败" followed by the number. The same -1 check appears in the portrait, moment, edit-person, background, love-list and both article uploads. Some of those use an if and some use a switch case. The comment in this class already describes -1 as the no-network result, so the meaning exists only as prose around a magic number.

I'll import HttpCommonResultCode and compare against its NETWORK_ERROR constant in every one of these classes. I won't define a local constant per class, because that would just spread the literal around again. The switch-based classes need NETWORK_ERROR to be a compile-time int constant, and its value needs checking to confirm it is -1. If it is not, the no-network branch quietly stops firing. Behaviour should otherwise stay the same. A test should check that a -1 result still produces "网络未连接" and that other codes still reach their existing messages.